The web screen sets up its status bar through a helper class named ScoreRecord in package j5. Neither name says anything about what the class does, so readers are misled. The helper should live under a name and package that describe it as a status-bar utility, with behaviour unchanged.

In onCreate, WebViewActivity calls ScoreRecord.initStatusBar(this, -1, true) right after super.onCreate. That call comes before the Lollipop check, which has to run before setContentView inflates the WebView. The class's own doc comment says it paints the status bar and picks dark or light icons. So the name ScoreRecord and the package j5 are just wrong for it. I'm moving it into the common package, next to NetworkUtils and StringEmptyUtil, and renaming it StatusBarUtil. The initStatusBar signature and body stay as they are.

In this file, only the import and the one call site need to change. The call keeps its position and its arguments, so the order relative to the Lollipop block and setContentView is preserved. Other classes may also import j5.ScoreRecord. I still need to search the project for those references and for any keep rules that name the old class. A compile of the project is the real check here. A quick look on a device should confirm the status bar colour and icon shade on the web screen are the same as before.